Pausing or resuming the limit open position amend screen stalls the main thread, because it blocks until the advanced quote feed has finished stopping or starting. The feed should stop and start in the background so that lifecycle transitions stay responsive.

In onPause and onResume, the screen builds a showProgress task that stops or starts the advanced quote feed. It then calls execute().get(), so the UI thread waits for that task to finish. A slow feed call therefore freezes the activity during each pause and resume, and it can probably push the UI thread toward an ANR. The fix is to call execute() without get(). Errors inside the stop are already swallowed, so the only thing get() added was the wait itself, plus failures from interruption or execution. I'm keeping the surrounding try/catch for any failure when launching the task, and I'll update the comments so they no longer promise that the call waits.

The edge case is ordering. With nothing waiting, a stop from onPause and a start from the next onResume could overlap if the executor runs tasks in parallel. I still need to check which executor showProgress uses. A test should confirm that onPause and onResume return without waiting for the feed, and that a quick pause and resume still leaves the feed running.